The device ID callback receives the wrong second value. It gets whether the provider package is installed and answers the intent, when callers expect the service's limit-tracking status. As a result, consumers cannot honor a user's ad-tracking limitation. The callback should report the limit-tracking flag the service returns.

In the connected branch, the code builds an AidlProxy over the binder and reads the ID through readDeviceId. It then calls isLimitTracking(proxy) and throws the result away. It calls getIdValue as well, then computes `available` with checkAvailable(this), which is a fresh package query. That `available` value is what goes to deliverResult as the second argument. So callers get package availability where they expect the tracking-limit flag. The comment even documents this mismatch. The fix is to keep the return value of isLimitTracking and pass it to deliverResult. I'm leaving the checkAvailable call in place for now, with its comment reworded so it only describes what the query finds, not what the callback receives.

Other call sites of deliverResult, and the callback's parameter name, probably still need a look so that their meaning matches. A test should use a proxy that reports limit tracking as true while the package query reports available. It should then assert that the callback receives true for the limited value. A second case with the values flipped would confirm the two are no longer conflated.